Several test classes solve a board in play by copying the level into a number grid and replaying the rules' solver as drags. Each does it slightly differently, and some borrow helpers from other test classes. The tests should share one way to solve and play a level, so they stay consistent and easy to maintain.

This tutorial test calls ArcadeTest.solve(play.lvl) twice. That helper builds an int grid from lvl.board, with 0 for empty cells and n otherwise. It asks RulesTest.solve(grid, 2) for links, then drags from cell to cell. The number of drags per link is (link[4] - a.getWeight(d) + 3) % 3, so links that already carry weight are taken into account. EndPackTest and PlayTest repeat the grid copy, and EndPackTest's loop drags link[4] times without looking at current weight. Tests in the UI package depend on another test class's package-private method, and on RulesTest as a solver.

I am moving the grid building, the solver and the weight-aware drag loop into a shared test-support class in gameState, then pointing every caller at it. The weight-aware version matters for this tutorial. Level 2 keeps a double link after the demo, so dragging a fixed count would overshoot the weight. The tutorial checks still need to pass: after level 1 is played, play.showEnd is true, and level 2 is solved from its existing state.